The inspiration header and the designer works tab bar both cast each clicked tab to BaseTabModel before sending a SelectTab event. A tab of any other type crashes the screen. Clicking a tab should select it without that crash.

Today the TabBarLinear onClick in InspirationHeader casts the clicked tab with `it as BaseTabModel` before building InspirationUiEvent.SelectTab. The comment above it already admits that any other tab type would throw. The designerWorks section does the same for DesignerDetailEvent.SelectTab. The tabs are built with TabStaticModel, and nothing checks the runtime type, so the cast is a latent crash. A safe cast or a filter would hide clicks rather than handle them. I'd rather have SelectTab take the type that TabBarLinear's callback already supplies, so the cast simply goes away.

That means both SelectTab event types, and whatever view models consume them, probably need their parameter type widened. Those need a look. The BaseTabModel imports become unused in both files. The InspirationHeader comment about the cast is dropped, and the designerWorks comment is reworded. A test should click a tab in each bar and check that the matching SelectTab event carries that exact tab without throwing.